The Java wrapper classes pass their own instance to the native layer written as `ClassName.this`, as in `BC_IfcFile.this`, in every accessor. These are not inner classes, so the qualifier adds nothing. It makes the one-line getters and setters longer and harder to scan, and it suggests to readers that some enclosing instance is involved when none is. I want every accessor in these wrappers to refer to the current instance the ordinary way, with the same behaviour for callers. That includes `BC_IfcFile`, `BC_Exception`, `BC_DocumentReference`, `BC_Dimension` and `BC_DataModel`.

Every public accessor in `BC_IfcFile` forwards to a static method on `BIMcollab_IfcFileJNI`. It passes the native pointer held in `cPtr` and the wrapper object itself, and each setter also passes its new value. The getters and setters for name, date, reference, the project and spatial-structure-element IFC global ids, and the external flag all pass that second argument as `BC_IfcFile.this`. `BC_IfcFile` is a top-level class extending `BC_ControllableData`, and these methods are its direct members, not members of an inner or anonymous class. Inside them, `BC_IfcFile.this` and `this` refer to exactly the same object.

So the problem is readability and consistency, not behaviour. In Java, a qualified `this` normally signals that code is reaching out to an enclosing instance. A reader scanning these dense one-liners has to stop and confirm that nothing of the sort is going on. It also makes each line noticeably longer for no gain. The same form appears in `BC_Exception`, `BC_DocumentReference`, `BC_Dimension` and `BC_DataModel`, so I want one convention applied across the wrappers, not just in this file.

I am choosing a plain textual replacement of the qualified form with `this` in the argument position, and nothing more. One alternative would be to stop passing the wrapper object to the native call at all. That would change the native method signatures, and the object argument is probably there so the native side can keep the Java wrapper reachable during the call. That is a separate decision I don't want to bundle in. Another option would be to rename `cPtr` or restructure the accessors. That would make this cleanup harder to review.

There is one edge worth being careful about. In `BC_Dimension`, the methods that return `BC_3DPoint` declare a local `long cPtr` that shadows the field. Those methods already read the field as `this.cPtr` for the first argument. That qualification is required and must stay; only the second argument changes. In `BC_IfcFile`, none of the accessors declares a local `cPtr`, so the bare `cPtr` still refers to the field. I also need to make sure I am not touching any qualified `this` that sits inside an actual inner or anonymous class, where the meaning would differ. I should grep each wrapper for `.this` rather than assume every occurrence is equivalent.

Beyond the files I'm editing now, the remaining wrapper classes still need a look for the same pattern. The JNI classes such as `BIMcollab_IfcFileJNI` need no change, because the argument type and value are identical. The class's delete path and its constructor, which creates the native IFC file and owns it, are not part of this and keep working as before.

For testing, the key property is that nothing observable changes. A test should set each `BC_IfcFile` property through its setter and read it back through the matching getter: name, date, reference, both global ids, and the external flag. It should confirm the values round-trip. Similar round-trip checks for `BC_DocumentReference` and a call to `what()` and `GetErrorCode()` on a `BC_Exception` would cover the other classes. For `BC_Dimension`, a test should confirm that the point getters still return null when the native call yields 0 and otherwise return a non-owning `BC_3DPoint`. Beyond that, a clean compile is the main guard that no shadowing mistake slipped in.